The web page screen's JavaScript bridge hands the account details to whatever page is currently loaded, and lets it open product charts and close the screen. That includes a page outside the site the screen was opened for, reached by following a link. Account data and these app actions should be available only while the page belongs to the opened site. Other pages should get an empty result and no action.

Right now `getInfo`, `toProductChartPage` and `closeAction` in WebFragment never look at which page is calling. I want them to check the current page against the opened site, probably with the existing `isSameOrigin` helper, though that still needs a look. Bridge calls run off the main thread, so they shouldn't ask the WebView for its URL. Instead I'll record the URL in a volatile `mPageUrl` from `onPageStarted` in the WebViewClient. Then `getInfo` returns "{}" for a foreign page, `toProductChartPage` returns 0, and `closeAction` does nothing. Before any page has started, `mPageUrl` is null. That should count as not the site, so nothing is served until a page start has been seen.

In MeJobsTest this matters because the shadow WebView probably doesn't fire `onPageStarted` when a URL loads. Existing bridge tests would then fail as if the page were foreign. So in the bridge tests I'll fire `onPageStarted` with `getLastLoadedUrl()` before exercising the bridge. In the invite test I'll first start a page on another host and assert that `getInfo` gives "{}". Then I'll restore the site URL and check that the account comes back.